The landscape file migration class no longer compiles against the current model and file APIs. It still calls things like `YoModel.isFree()`, `file.name2`, `StorageRoot.instance.getExternalStorageDirPath()` and `Disk.getStorageDir(1)`, but those members have since changed shape. It needs to build again and keep behaving exactly as before: move old `.yla` landscapes between the two app folders without overwriting existing ones.

Right now `FileMigration` picks the target and source folders by calling `YoModel.isFree()`. It filters files through `file.name2`, builds the landscape directory path through `StorageRoot.instance.getExternalStorageDirPath()`, and gets a temporary target directory as a file object from `Disk.getStorageDir(1)`. The surrounding code has moved to a different API surface. Nearby repositories now use `landscapeId` instead of `id` and `FileIo` instead of `TextFileReader`. On this side, `isFree` is a property, `StorageRoot` exposes `externalStorageDirPath` directly, `FilePath` offers `getName2()`, and `Disk` only hands back a path string through `getStorageDirPath(1)`. So I only adapt the call sites. I wrap that string in `FilePath(...)` so `tempTargetDir` stays a `FilePath`, because `uniqueFileName` and the later `FilePath(tempTargetDir.absolutePath, fileName)` depend on it.

I don't want to change the logic. The free/paid folder swap stays as it is. The filter still matches names ending in "yla" with or without a dot. `.yla` is still removed wherever it appears in the name, and the `_c` suffixing still avoids collisions. A test should pin down those points: the folder choice for free versus paid, the filter accepting "fooyla" as well as "foo.yla", and a clashing name coming out with a numeric suffix instead of overwriting the existing file. I should also check that `getStorageDirPath(1)` points at the same directory `getStorageDir(1)` did.